AddAppointmentActivity has several terse or misleading local names that make the appointment screen hard to follow. One is an Intent named `pi` that is not a PendingIntent; it opens the SMS library's list screen. Others are `act`, an Intent for the customer screens, and `e`, the kept appointment length in minutes. In onActivityResult there is also a `self` local that shadows a field of the same name and value, with a comment explaining the shadowing. Please tidy these up so the code reads clearly, with no change in behaviour.

The code works, but several locals have names that say almost nothing. When SMS permissions are missing, the code builds an Intent called `pi`. It points at the SMS library package's ".ItemsListAct" screen, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, adds the "po" and "thi" extras, and starts it. In Android code "pi" usually means a PendingIntent, so the name invites a wrong reading. I'll call it `smsLibIntent`. That describes what it targets, and it shouldn't clash with anything else in that scope, though I'll check the enclosing method to be sure.

In the customer button's onClick, `act` holds an Intent for CustomersActivity or for CreateUserActivity, depending on whether a customer was matched and whether the field is empty. Both branches launch a customer-related screen for a result, so `customerIntent` fits. The extras ("ppm", "user_db_id", the tc_user_name string) and the request codes (APP_CUSTOMERS_ACTIVITY_ID, ADD_USER_ACTIVITY_ID) stay exactly as they are.

In the time-picker branch of onActivityResult, `e` holds the result of TimeFormat.minutesBetween over the old start and end. That value is computed before hour and minute are overwritten. After the new start is set, it is added back through Calendar.MINUTE, so the appointment length is preserved; the existing comment's 09:00–10:30 moved to 11:00 example ends at 12:30. `keptMinutes` names that role directly. It still starts at 0, so if the branch that computes it isn't taken, the add is a no-op as before. The wrap past midnight through Calendar is untouched.

The `final Activity self = this;` local in onActivityResult is the odd one. Its comment says it shadows a field with the same value. Removing it lets any `self` references in the method resolve to the field. I'm relying on that comment that the field holds `this`, and I'll confirm where the field is assigned. I'll also confirm that nothing in onActivityResult needs an effectively-final local for an anonymous class. The field is accessible from inner classes regardless, so that should be fine. I'll keep the remaining half of the comment, that all results except RESULT_OK are ignored, because it still describes the early return.

I'm not adding helpers or restructuring the branches, even though the two customer Intents share a launch pattern. The goal is readable names with no behavioural risk, and merging branches would go beyond that. Nothing outside this file refers to these locals, so no other file needs to change.

For verification, the existing behaviour is what a test should pin down. Moving an appointment's start keeps its duration, including when the end crosses midnight. Pressing the customer button with an empty field and no match opens the customer list, and otherwise opens the create/edit screen with the typed name and customer id. Missing SMS permissions launches the library screen with the same extras and flags. Non-OK activity results are still ignored. A compile plus a quick manual pass over these flows should be enough, since only names change.